Timestamps ending in a literal "Z" are parsed by UrlItemBuilder as if they were in the device's local time zone. This shifts every parsed date by the local UTC offset. These strings are UTC, so parsing should return the same instant wherever the code runs.

Right now the parsing code builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.S'Z'" on each call. Because the Z is quoted, it matches only the character and carries no zone information. The formatter then falls back to the JVM default time zone. The existing comment even says the time is read in the default zone. On a device outside UTC the resulting Date is therefore off by the local offset, and it changes when daylight saving does.

The narrowest fix is to keep the pattern and set the formatter's time zone to UTC right after it is created. Swapping the quoted Z for a zone pattern letter would be the obvious alternative, but that changes which inputs are accepted, and a plain "Z" suffix may not match it. Since the formatter is still built per call, thread confinement stays as it is. I'll update the comment to match. A test should parse a known string under a non-UTC default zone and assert the exact epoch milliseconds.